License definition files don't agree on the constructor parameter names they pass to License. Some use spdxId, licenseType and textSnippets, others fullName, complianceClass, examples or identifiers, and many spell out long runs of null URL fields. The definitions should all use one consistent set of names, so they build against the current License and are easy to read and keep uniform.

Right now the ZVENO_RESEARCH entry passes spdxId, name and licenseType. It also passes explicit nulls for deprecatedId, referenceUrl, details, osiUrl, fsfUrl, wikipediaUrl, textUrl and featherVersion, plus its variant wordings as textSnippets. Other entries in the set use different spellings again (fullName, complianceClass, examples, identifiers, spdxName, licenseText). The cause is that naming drifted from file to file.

I'm moving every entry onto one vocabulary: id, name, category, url, spdxUrl, otherUrls, notes, blueOakRating, text and aliases. For this entry that means renaming spdxId to id, licenseType to category and textSnippets to aliases. I'm dropping the null URL and version arguments instead of renaming each one, which probably depends on License giving those parameters null defaults; I still need to check that. The text string and the URL-prefixed alias stay exactly as they are, because the leading comment explains that the alias has the same wording wrapped at other points, after a URL line. A test should build each license and pin id, category, text and aliases unchanged.